Our no-argument action classes, such as RetryLoadAction and its siblings, implement an unclear interface d2.a_2 with a method a(). Kotlin callers and interop code expect the standard zero-argument function type with invoke(). They should use that type directly, so they are readable and fit where Kotlin lambdas are expected.

RetryLoadAction holds a coroutine scope, two state holders, a launcher, a GenreKey and a loading flag. It implements d2.a_2, and its a() forwards all of them to retryLoad. The name d2.a_2 says nothing. Anywhere that expects a Kotlin () -> Any? needs an adapter, or only works if d2.a_2 happens to be compatible, which I would still need to check. I am moving these classes onto kotlin.jvm.functions.Function0 and renaming a() to invoke(). Wrapping each one in an adapter would keep the unclear type and add a layer, so I am not doing that. The body, including the cast of scope from l2.w_2 back to q2.d_2, stays as it is. The constructor only takes a q2.d_2, so the cast still holds. The class comment needs updating to say invoke().

The same move applies across many sibling actions. ToggleStateAction also changes its d2.c_2 field to Function1, with its .k() call becoming invoke(). Every caller that still calls .a() on these objects, or stores them as d2.a_2, probably needs updating too. A test should check that invoke() on RetryLoadAction calls retryLoad with the same captured arguments as before.